When a user asks to resend the SMS code on the phone-number screens before the cooldown has run out, the app should show a short "try again later" toast. It should not show a timeout error dialog or a countdown. The screens should also compile against the current dialog helper parameter names.

Today AuthSendPhonePresenter calls viewState.showSmsTimeoutError() when a resend is asked for too early. CreateCardPresenter calls view.showCount() when the cooldown is not over. Both views need the same small action: show a toast that uses R.string.error_try_again_later. So I give AuthSendPhoneNumberFragment and AuthCreateCardFragment a showCantResendToast override that calls requireContext().showToast(getString(...)), importing the showToast extension. The view interfaces and presenters have to declare and call it. Those interfaces probably still need a look to drop the old methods. A shared toast is lighter than a dialog for a minor, temporary refusal.

This fragment also has to follow the renamed parameter of showSingleActionFragmentDialog, which now takes messageRes instead of message. Both error dialogs here need that change. A test should check that a request inside the cooldown calls showCantResendToast and sends no SMS request, and that the agreement and invalid-phone errors still show their dialogs.